The stats screen's view model is named CacheOwner, which says nothing about what it is. It holds the seven-day review, the longest streak and the AI review. It should have a name that says it is the stats view model, so readers and tests can find it.

CacheOwner is the class the stats screen gets through its factory. Its own doc comment calls it the stats screen's view model. It builds the seven-day PeriodReport, computes longestStreak, and starts the AI review through interpret. The name suggests a cache holder. That misleads anyone reading AiSummaryCoroutine, where the captured owner is cast to CacheOwner both when the coroutine is copied and in runSummary, which reads the owner's state. I rename the class to StatsViewModel. I considered a wrapper or type alias that keeps the old name alive, but that would leave the confusing name in place, so a plain rename is better.

This is a rename only. The casts in AiSummaryCoroutine must name the new type, or AiSummaryCoroutine no longer compiles. The other call sites move with it:
- the collectors and loaders that take an owner
- the loader extension property
- the factory construction in RowMapper
- ProgressPanel's lookup
- the tests that create it or call longestStreak

The existing tests for streaks and the streamed AI review should pass unchanged under the new name. Some helpers, such as CacheWarmupJob, keep cache-flavoured names. Those probably deserve a look later.